ListStateCollector stores an unclear placeholder, sc.r_2.y, when a juz Success arrives with null data, and throws an opaque n0_2 for unrecognised Resource types. It should store a plain empty list and throw the standard Kotlin exhaustiveness exception, so the behaviour is readable and matches the other collectors.

Today the collector sets the juz state's loading and error flags to false on Success. When the data is null, it substitutes sc.r_2.y before publishing a new JuzState through the compare-and-set loop on mutableJuzList. For any Resource that is not Loading, Failed or Success, it throws n0_2. Both names are opaque. The comments only say that a list is stored and that n0_2 is thrown. They don't say what the list is, so a reader cannot tell that the Success branch yields an empty list.

I'll use CollectionsKt.emptyList() and kotlin's NoWhenBranchMatchedException, and update the comments to match. StatusCollector, JuzState, SurahState and the loaders get the same treatment so every collector reads alike. Other uses of sc.r_2.y, n0_2 or similar names probably still need a look. A test should check two things. First, Success(null) leaves JuzState with an empty, non-null list and both flags false. Second, Loading and Failed behave as before.